The in-call screen's helper classes each refer to the activity's shared call state by different names. One receiver guards the call list with one lock, while the UI updater uses another lock and another list. Call-list updates and UI refreshes should go through one consistently named service handle, call list, lock and media state, so that they really share one guard and stay in step.

Today the broadcast receiver handles CALL_CHANGED by fetching getCalls() from activity.service into activity.callsInfo under activity.callMutex. It then posts a CallUiUpdater. That updater iterates activity.calls under activity.callsLock. If those are separate fields, the receiver writes one list under one lock and the updater reads another list under a different lock. Either way, the naming hides whether they are shared. MEDIA_CHANGED compares the fetched MediaState with activity.lastMediaState under callMutex and posts a CallRefreshRunnable only when it differs. I settle on one set of names across the activity and every helper: sipService, sessions, sessionLock and mediaState. Exceptions go through AppLog.exception instead of logException.

I rename rather than add accessors or a wrapper because the helpers already reach into activity fields directly. The service connection, DTMF listener, answer listener and UI updater need the same renames: currentSession, dialpadButton, dtmfLayout, speakerVolumeLayout, restartTimer, preferSession and sessionAdapter. The activity's field declarations and every other AppLog caller probably still need a look. The null check on the service and the equals-based comparison stay as they are. A test should pin down that a CALL_CHANGED broadcast fills the same list that CallUiUpdater then reads under the same lock. It should also check that an unchanged media state posts no refresh.